When a place's theme video list shows videos grouped by hot spot, each video carries no information about which spot it belongs to or whether it starts or ends that spot's run. The list therefore cannot draw spot boundaries or label them. Each video in such a list should know its spot's name and whether it is the first or last video of that spot.

Today Aweme carries only a few client-side flags that the server never sends, such as cleanMode and fromDouPlusGuideAnimate. They are declared transient and come with plain getters and setters. A theme list for a place needs three more facts per video: whether it opens a hot spot, whether it closes one, and the spot's name. The server response is just an aweme_list, so these facts are probably worked out by the client when it handles a page, and they belong with the other transient client state. Keeping them transient means Gson does not fill them from JSON, and Java serialization does not persist them. I add firstInSpot, lastInSpot and hotSpot with getters and setters, following the existing pattern.

One thing to check is update(newer). Its comment says it keeps client-side state when taking the server's newer copy. I still need to look at whether it copies these new fields too, or whether they would be lost on refresh. The test should fill a model with three videos under one spot name. It should assert that only the first is marked first, only the last is marked last, the middle one has neither flag, and every item carries the spot name.